The Instagram post parsing in the foreground service uses misleading local names, and that makes the code hard to follow. The extracted `window._sharedData` JSON is held in a variable called `url`. The list of script elements is `mElement`. Each carousel edge is named `nodes`, and the per-child video flag is `isVideo2`. Rename these so each name says what the value holds. Behaviour must stay exactly the same: same selection, same last-match-wins rule, same JSON paths, same output.

The parser selects every `script[type=text/javascript]` element from the fetched document. It loops over them, and any whose string form contains "window._sharedData =" has its opening tag prefix and `;</script>` suffix stripped. The result goes into a variable named `url`, then into `new JSONObject`, and is read along entry_data.PostPage[0].graphql.shortcode_media. For sidecar posts, the code walks `edges` and pulls `node` out of each element, takes `display_url`, and switches to `video_url` when `is_video` is true. The logic is fine. The trouble is the names. `url` holds a JSON blob, not a URL. `mElement` is a collection of scripts, not one element. `nodes` is a single edge. `isVideo2` only tells you that another `isVideo` probably exists earlier in the method.

I'll make this a pure rename: `mElement` becomes `scripts`, `url` becomes `sharedData`, `nodes` becomes `edge`, and `isVideo2` becomes `nodeIsVideo`. The comments that mention `url` staying null need to say `sharedData`. I'm not restructuring anything, so there's no early break on the first match and no null guard before the JSONObject constructor. Those would change which script wins, or how a missing script surfaces, which is currently an exception caught by the outer catch. That belongs in a separate change if it's wanted. I'll also leave `MainJson` and the snake_case JSON-mirroring names such as `entry_data` and `display_src` alone to keep the scope tight.

The risk is a missed reference. Every use sits inside this method, so I'll check that no other occurrence of the old names remains, that `nodeIsVideo` doesn't shadow anything, and that the class compiles. Any test should feed a fixed HTML page with a sidecar post and assert the same extracted display and video URLs as before.